The synthetic constructors on Kotlin-style companion and config classes, such as HeadSetHelper.HeadSetConfig, take their marker argument as an unclearly named type, uff9euff9e. They should take Kotlin's standard DefaultConstructorMarker instead, so these classes link with the Kotlin runtime and read clearly.

Right now HeadSetConfig has a public constructor that takes a marker of type oO0O0OOo.uff9euff9e, ignores it, and delegates to this(). The same pattern shows up in many companions: PushMessageReceiver, MarginItemDecoration, HeaderItem, BookType, DeskLrcHelper.DeskLrcConfig. The default-argument constructors in BookMeta and CustomActionMenuEditText use it too. The marker type's name says nothing, and it probably stands for kotlin.jvm.internal.DefaultConstructorMarker. Kotlin call sites expect that exact type in the constructor signature, so a differently named type breaks those calls.

The fix is to swap the import and the parameter type to DefaultConstructorMarker. Adding a second overload next to the old one would only leave two marker types around. Call sites that cast null to the marker, like (uff9euff9e) null, have to follow along, and files that use the fully qualified name need the same edit. After that I still need to check whether anything else references uff9euff9e before I drop it. A test should construct each companion and config through the marker constructor with null and check that instances are created as before.